Callers that open the group member screen pass a bare number to say which mode it opens in. In GroupsFragment this is 0, and elsewhere 1, 2 and 3. The same goes for the join-group screen. The numbers hide what each call means and are easy to mismatch. Every call site should state its mode by name.

GroupsFragment opens the member picker in two places through IntentFactory.createGroupMemberActivityIntent, both with a literal 0 as the mode. One is the add-group click handler, which uses request code 1016. The other is the helper that can pre-select defaultSelectedUid. A reader has to rely on the nearby comments to learn that 0 means create-group. Other callers do the same thing: GroupInfoActivity passes 1, 2 and 3, and the title wrapper passes 0. So I am replacing all of these numbers with named constants on GroupMemberActivity. I will use USED_FOR_CREATE_GROUP here.

The constant has to keep the value 0, or the activity will take a different branch. The constants belong on the activity that reads the mode and not somewhere in IntentFactory, so the meaning sits next to the code that branches on it. The same cleanup covers JoinGroupActivity's join source and the 2001/2002 result codes. I am leaving the 1016 request code alone for now. A check should confirm that the create flow still opens with nothing pre-selected, and with defaultSelectedUid pre-selected when one is given.